The Pause OC game screen's step logic casts the activity's binding to a type the activity no longer uses. Since the activity is now built on PauseOcBinding, that cast fails with a ClassCastException as soon as a step runs, so the game cannot start or finish a round. The same class is also hard to maintain: Glide calls, the "none"/"dice" item filter and the final sort go through helpers whose names say nothing about what they do. The step code should work against the activity's current binding and read plainly, with the same game behaviour.

PauseTask drives each step of the Pause OC game by id. It shows a touch hint GIF on the first start and hides it 2000 ms later through PauseUiRunnable. It walks the body parts, skipping items whose path mentions "none" or "dice", and loads each accepted icon into the image view chosen by the number between "/" and "-" in its URL. At id 7 it sorts the saved icons and opens DonePauseOCActivity behind an interstitial. Every access goes through a private `binding` getter that casts `activity.binding` to `ActivityPauseOcBinding`.

The failure comes from that cast. PauseOcActivity is declared as `BaseActivity<PauseOcBinding>`, so the cast throws ClassCastException on the first binding access, and every id that touches the binding fails. The getter's own comment warns about exactly this. I'm switching the type and the import to `app.databinding.PauseOcBinding`, and I'm making the same change in PauseUiRunnable, whose getter has the identical problem. The activity now exposes `pathIndex`, `itemIndex`, `bodyPartIndex`, `isPlaying`, `savedIcons`, `handler` and `listImageShow` as public, and this class reads all of them, so the two files have to move together.

While I'm here I want the rest of the class to say what it means, since keeping the unclear names only carries the confusion forward. For the touch hint, the chain `b_2.b(activity).d(activity).a(m6.b_2::class.java).a(k_2.l)` followed by `w(...C(R.drawable.touch)).z(...)` probably means "request this drawable as a GIF and put it in imvTouch". `Glide.with(activity).asGif().load(R.drawable.touch).into(binding.imvTouch)` says that directly. The `a(k_2.l)` option is probably a decode or cache setting. If the hint needs it, I should add it back explicitly and not drop it silently. The icon load becomes `Glide.with(activity.application).load(...)` and `into(imageViews[imageNumber - 1])`, keeping the 1-based index, which still has to fall between 1 and the size of `listImageShow`. `binding.e.postDelayed` only needs some attached view, and `binding.root` is the clear choice. The free `showInter(activity, ...)` becomes the extension form `activity.showInter(...)`.

Two replacements change more than names, so I need to be careful with them. I read `cj.j.W("none", path)` as "path contains none", so I'm using `String.contains`. That is case-sensitive, and I still need to check whether the old helper ignored case, because a folder named "None" would behave differently. The comparator `r_2(10)` is unclear. I'm replacing it with natural string order, `sortedBy { it }`, on the assumption that path strings sort into the folders' layer order. Lexicographic order puts "10-" before "2-", so if any folder number goes past 9, the layers would stack wrong and I'd need a numeric key.

I considered keeping the old binding type and wrapping the cast in a safe `as?` with a fallback. That would only hide the mismatch, because nothing else creates the old binding, and the game would quietly do nothing. Binding to the type the activity actually inflates is the only fix that makes the steps run.

A test should start PauseOcActivity and run the first step to confirm that no ClassCastException occurs. It should check that the hint appears once when `isPlaying` is true and is hidden after the delay. It should feed items with "none" and "dice" in their paths and assert that they are skipped. It should check that a URL with "/3-" lands in the third image view. Finally, it should pin down the order of the "arr" extra handed to DonePauseOCActivity, including a case with two-digit folder numbers.